Several activities call Android framework methods with bare integer literals where framework constants belong. This happens for view visibility, window flags on the status bar, and intent flags. Values such as 8, 0, 67108864, Integer.MIN_VALUE and 268435456 are hard to read and easy to get wrong. The code should state its intent through the named platform constants, and app behaviour should stay exactly the same.

In ToolbarActivity, applyStatusBarColor clears flag 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor. The ad container's visibility is set with 8 and 0, in the onAdFailed callback and again after attaching the detached banner. These are the raw values of FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE and View.VISIBLE. Nothing is broken today, but a reader has to know those numbers by heart. Integer.MIN_VALUE in particular reads like a sentinel rather than a flag.

I'll swap each literal for its WindowManager.LayoutParams or View constant and add the View and WindowManager imports. Because the constants compile to the same values, behaviour is identical. The try/catch around the window calls can stay as it is. Other activities use the same pattern: visibility on titleView, rootLayout, deltaView, pinyinView, questionView and optionsLayout, and the new-task flag in goToMain. I'll change those in the same pass so the codebase is consistent. Each of those files probably needs a View or Intent import checked. A test doesn't really apply beyond confirming that the build passes and that the status bar colour and ad container hiding look unchanged on a device.